In the portal's single search, the letters tab's "more" filters offer a folder and a date range, but tapping either does nothing. The mail application's host leaves both pickers as empty stubs. Users should be able to pick a folder and a period with the application's own pickers, so the found letters narrow to that choice.

SearchHostResolverImpl hands the portal an object whose showFolderSelectionDialog and showDateSelectionDialog have empty bodies. The class comment says no mail filters are offered. That is no longer true once the letters tab shows its more filters, so the callbacks never fire and the filters stay unset. The resolver already holds a singleSearchNavigator. I am widening the SingleSearchNavigator interface with the two picker methods, and its implementation opens the pickers screen through a result receiver. I can simply delegate to it rather than build dialogs here, since a dialog would need an activity the resolver does not own. The last-picked begin and end dates pass through as possibly null, so the picker opens empty when nothing is chosen yet. The cloud and web file openers stay empty, and I am rewording the comment to match.

A test should open the portal search on the letters tab, open the more filters, and pick a folder and a day. It should then check that only the matching letters remain.